In the repair list, when loading the next page returns nothing, the refresh/load-more spinner keeps spinning and the page counter stays advanced, so further scrolls keep requesting pages that don't exist. Empty results should end loading cleanly and stop paging. Re-initialising the fragment should also start with a fresh adapter.

Today, when records is null or its list is empty, the handler shows the tips view on page one and otherwise just returns. It never tells basicSwipeRefreshView that the refresh is complete, so the indicator hangs. On later pages, current has probably already been incremented before the request, so it now points past the last real page, and canNext stays true, which keeps load-more firing. I'll call onRefreshComplete first on this early-return path, since the normal path presumably does the same. In the non-first-page branch I'll step current back by one and set canNext to false, so the next refresh or scroll reflects the true last page. I'm not touching the first-page branch beyond completing the refresh.

In init I'll also reset mAdapter to null next to the new repairEntityList. The adapter setup probably checks for null before building a new adapter, and an old adapter would still be bound to the previous list, so this needs a look. A test should cover three things: an empty second page stops the spinner, leaves current at the last real page and disables further loads, and an empty first page still shows the empty tips.